Creating an opportunity currently acts as if it worked even when the server rejects the request. If contact creation fails, the opportunity is still created with no contact id. If opportunity creation itself fails, the analytics event still goes out and the flow goes on as a success. Separately, typing certain malformed phone numbers makes the phone check crash instead of just treating the number as invalid. Failures should be reported as failures, and bad phone input should simply fail validation.

Right now the creation flow calls createContactIfNeed and passes contactResponse.body()?.id on to createOpportunity without checking whether the call succeeded. A non-2xx response usually has no body, so the opportunity is quietly created with a null contact. After createOpportunity the code only looks at response.body() to decide whether to share, then sends the analytics event no matter what. An HTTP error counts as success. The whole block already sits inside a try, so the least invasive fix is to check isSuccessful right after each call and throw an IllegalStateException carrying the response code. That sends failures through the error handling the presenter already has, and I don't have to write a second error path. The catch probably handles any exception, but I still need to confirm it reports a useful state to the view.

I'm keeping the existing null-body behaviour for sharing, because the comment documents that a successful response without a body skips sharing. The new check only covers unsuccessful responses.

For phone validation, the comment already notes that phoneUtil.parse throws NumberParseException on unparseable input, and nothing catches it, so the validator can throw out of the UI. Wrapping the parse and returning false on NumberParseException makes it a plain validation result. The length bounds of 4 to 12 stay as they are. Tests should cover a failing contact response (no createOpportunity call, no analytics event), a failing opportunity response (no analytics event), and an unparseable phone string returning false.